The count threshold for the 亿 suffix in UnitUtil is named HUN_MILLIONH, which is garbled and hard to read next to TEN_THOUSAND. Rename it to something clear. This is part of a broader cleanup of misspelled or misleading names across the app, with no change in behavior.

UnitUtil holds two thresholds for formatReadableCount, TEN_THOUSAND and HUN_MILLIONH, both 10^4 and 10^8 as the comment says. The second name is a typo-ridden abbreviation that doesn't read as "hundred million". I'm renaming it to HUNDRED_MILLION so it pairs with TEN_THOUSAND. The value stays 100000000 and the logic stays as it is: strictly greater than the threshold gives 亿+, and exactly 100000000 still gives "10000万+", as the existing comment notes. I am deliberately not touching that boundary here, since this is a naming pass.

The field is package-private static final, so other classes in the same package might reference it. I still need to grep for HUN_MILLIONH before finishing. This sits alongside similar renames elsewhere, such as ImageUtila to ImageUtil and requstSubjectLibrary to requestRecruitments. A test on formatReadableCount should pin down 9999, 25000 giving "2万+", 100000000 giving "10000万+", and 300000000 giving "3亿+".